Two test classes, DiscoverTest and NeighborCircleTest, each have their own private copy of the helper that fills the fake device gallery with two pictures. The copies are the same except for a `final` modifier. Whenever the fake MediaStore setup has to change, both must be edited in step, and a third test that needs gallery photos would have to paste it again. The fixture should be defined once, where any test extending AppTestBase can use it. Each test's behaviour should stay exactly as it is.

Right now DiscoverTest and NeighborCircleTest both define a private galleryWithTwoPhotos. Each one writes two 40×30 JPEGs named photo0.jpg and photo1.jpg into the app cache directory. It then registers a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider's query returns a MatrixCursor with one row per path: just the path when a single column is requested, otherwise the path plus "Camera". The only difference between the two copies is that DiscoverTest declares the paths array final. Both classes already extend AppTestBase, and that class already holds shared test plumbing such as lastToast, so the base class is the obvious home for this helper.

I'll move the method into AppTestBase and make it protected so subclasses can call it unchanged. It relies on the `app` field, which I expect is reachable from AppTestBase since the helper reads it. The paths array can drop `final`, because it is effectively final and the anonymous class can still capture it. I also thought about a separate fixture class or a JUnit rule. That would mean passing the application context around, and no other test plumbing seems to use that pattern, so an inherited helper is the smaller step.

Both subclasses then lose their copies, along with the imports only the helper used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, ShadowContentResolver, File and FileOutputStream. AppTestBase gains those imports. I need to check each subclass for other uses of these types before deleting an import, and I need to confirm that no subclass declares a private method with the same signature, which would conflict with the inherited protected one. No new test is required. The existing photo-picking tests in both classes should pass unchanged, and that shows the shared fixture behaves the same as the old copies.